The holder of the environment's server addresses (ZDS, SGW, CHAT) is called AppConfig2, which says nothing about what it holds and is easily confused with AppConfig. It should get a name that says it holds server URLs, with every reader updated and nothing else changed.

Today the chat file adapter builds addresses for non-image files from AppConfig2.sessionId, the "/file/v1/" path and the file id, with a null id passed as an empty string. That field actually holds the CHAT server URL, which App copies from the selected environment at start-up, and the class name AppConfig2 hides this. I will rename the class to ServerUrls and keep its static fields (authToken, refreshToken, sessionId) as they are. Their names are misleading too, but renaming them would touch many more call sites. Folding the class into AppConfig is also not what I want, since AppConfig already exposes these values under clearer names through getters.

Behaviour must not change. When no environment is selected, the fields keep their earlier values, which start as empty strings. Every reader has to switch over: ChatFileAdapter, ChatSocketListener, AppConfig, ApiLogger, BannerAdapter, App, OutageRepositoryImpl, ZenPushConfig and LoginTest, and probably more that still need a look. A successful build shows that no code reference was missed. LoginTest should keep checking that a fresh start copies the PROD ZDS URL into the renamed class's authToken.